Several JSON marshallers crash with a NullPointerException instead of reporting a ConfigParserException when given malformed input. This happens with empty or whitespace-only text for user profiles, contest feeds, products and play queues, with null array elements in list marshallers, and with non-object values in Adswizz zone data. Callers expect every bad input to surface as a ConfigParserException, so these cases should be rejected that way.

Today each Gson-based marshaller calls gson.fromJson and then immediately calls isValid() on the result. For empty input Gson returns null, so the isValid call throws NullPointerException. The comments in UserProfileJsonMarshaller, ContestFeedJsonMarshaller, ProductJsonMarshaller and PlayQueueJsonMarshaller already say so. The fix is to treat null like an invalid object in the same condition, so the existing ConfigParserException branch handles it. GsonListJsonMarshaller needs the same treatment, but there a null element should be skipped silently, like other invalid entries. In AdswizzZonesJsonMarshaller, optJSONObject returns null for non-object values. Switching to getJSONObject makes org.json throw a JSONException instead, which the surrounding handler probably turns into a ConfigParserException, though I still need to confirm that catch.

The comments that describe the old NPE behaviour have to be rewritten. The test should pin down that both "" and " " throw ConfigParserException for the user-profile and contest-feed marshallers, so whitespace-only input is covered too.